The list adapters, PartnershipAdapter among them, inflate their row layouts through the AppHelpers.inflate helper and do not use the standard Android inflater. This ties simple row creation to an app-specific helper. Rows should be inflated from the parent's context in the usual way, with the same layout and the same non-attached behaviour.

PartnershipAdapter.onCreateViewHolder currently calls AppHelpers.inflate(parent, 2131427499, parent, false). It then looks up the action button by ID 2131231457 through ViewBindings.findChildViewById. The helper takes the parent twice, which is unclear. Probably it just wraps LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot). I would rather call the platform inflater directly, the way HomeMenuAdapter, TextAdapter, CurrencyAdapter and the others are moving. I am not adding a new wrapper, because that would only repeat the indirection.

The new call still passes parent as the root with attachToRoot false. The layout params therefore still come from the RecyclerView, and the view is not attached early. The import of AppHelpers goes away and android.view.LayoutInflater takes its place. I still need to check whether anything else uses AppHelpers.inflate before removing it. A test should inflate a row into a RecyclerView parent and check that the action button is found, that the view has no parent, and that its layout params come from the parent.